The layout binding classes for screens with no binding variables, such as the CMS data detail list, each carry a full copy of the dirty-flag and rebind machinery: a view id map, pending-binding tracking, a rebind request on creation, and empty variable and field-change handlers. None of it does anything for these layouts. It only adds noise and gives each class a chance to drift from the others. These bindings should be simple wrappers that find their few views by id once. Callers should still get the same view fields and root view, and behaviour should not change.

Today FragmentCmsdataDetailBinding builds its views through ViewDataBinding.mapBindings with a static SparseIntArray that maps R.id.rv_cms_data to slot 1. It casts that slot to RecyclerView for the superclass and keeps the root FrameLayout as mboundView0 with its tag cleared. It then calls setRootTag and invalidateAll, which sets mDirtyFlags to 1 and requests a rebind. executeBindings only resets the flags to 0, setVariable returns true for any id, and onFieldChange returns false. All of it is ceremony, because the layout has no variables. The same block appears almost word for word in the user guide, channel test and activity bindings.

I will cut the constructor down to one call that passes bindingComponent, root and the RecyclerView looked up with root.findViewById(R.id.rv_cms_data). For one or two ids, a direct lookup is clearer than walking the tree into an array and indexing it by a hand-kept slot number. This only works if CMSDataDetailBinding gains a matching constructor. That constructor has to handle whatever setup I drop here: probably the root tag, the no-op executeBindings, and reporting no pending bindings. The activity bindings need a shared base for the same reason, and ChannelTestBinding and UserGuideBinding need the same treatment as this class. I still need to check whether anything calls setVariable on these bindings and relies on it returning true, and whether DataBindingUtil.getBinding on the root still finds the binding once the base sets the tag.

One edge case is a layout that lacks rv_cms_data. findViewById then returns null, and the field ends up null rather than failing loudly, so I would rather leave that to the base's handling than add checks in each subclass. A test should inflate the layout and check three things: the RecyclerView field is the view with that id, getRoot returns the inflated root, and hasPendingBindings is false after executePendingBindings.